The click listeners that route taps to EmployeeInfoFragment copy their fields into local variables before dispatching, which adds noise and makes the routing harder to read. Remove that clutter so each listener's dispatch reads directly from its fields, with the same click behaviour as today.

In FragmentClickListener.onClick, I first copy this.sourceId into a local int and this.fragment into a final local. Then I switch on the local: case 0 calls EmployeeInfoFragment.onPrimaryClick and every other value calls onSecondaryClick, with the view passed in both cases. The locals have no purpose. Nothing reassigns them, and no lambda or inner class captures them, so switching on this.sourceId and passing this.fragment directly gives the same result with fewer lines. I am dropping the locals rather than renaming them, since better names would still leave the extra indirection.

The routing must stay exactly as it is. Only 0 goes to the primary handler, and any other id, negative ones included, goes to the secondary one. ContactClickListener has the same pattern with its contact field, so I am cleaning it up too. A test should check that id 0 calls onPrimaryClick, and that a non-zero id, including a negative one, calls onSecondaryClick. Both calls should get the same fragment and view.